The shared UI base layer now has a different API, and the category channel fragment no longer builds against it. It still uses the old way of wiring request callbacks to the view model, the old click-binding helper, and the old style-provider property. Please move this fragment onto the current API so it compiles again. Loading, tab clicks and the list background should work exactly as they do now.

Right now the fragment calls `viewModel.observeRequest(this, RequestCallback)` to get loading, success and error callbacks. The tab title views are wired through `fragment.bindClick(titleView)`. `initView` reads `StyleProviderDelegate.disabledColor` as a property. The base layer changed all three: the view model takes its callback through `bindView`, click binding goes through a helper object that takes the owner explicitly, and the delegate exposes `getDisabledColor()` as a function. I could add compatibility aliases in the base classes instead. But sibling screens such as `CategoryFragment` and `RankChildFragment` are moving to the same calls, so a second path would only linger. I'll add the `app.base.ui.UiHelper` import and switch the three call sites.

Behaviour must not move. The tab click still returns early whenever `refreshLayout.state != RefreshState.None`. `onLoading` still does nothing when `silent` is true. The background resource is still set only when the provider returns a non-null value, converted with `toInt()`. I still need to check that `UiHelper.bindClick` keeps the same debounce and lifecycle handling that the old member had. A test should cover three things: tab clicks are ignored mid-refresh, silent loads don't show the loading status, and the recycler background is set only when a disabled colour is provided.